On every resume, ResumeUpdateObserver starts the main view model's storage update through a helper and dispatcher constant whose names make it unclear what they do. The update should plainly launch in the view model's scope on the IO dispatcher, so anyone reading it can confirm where the work runs and when it stops.

Today onResume hands the view model scope to kotlin.reflect.full.a_2.R, together with k0_2.c, a null, a new MainViewModel$updateStorage$1 and the number 2. I read this as a coroutine launch. k0_2.c is probably the IO dispatcher, the null probably the start mode, and the 2 probably a bitmask that picks the default start argument. None of that is clear from the names. I will call BuildersKt.launch directly instead, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The body will be a lambda that calls the view model's storage update and returns Unit.INSTANCE.

The scope stays ViewModelKt.getViewModelScope(mainViewModel), so the existing comment still holds: the update stops once the view model is cleared. One thing still needs a look. The update now runs as a plain call inside the lambda, so I have to confirm it behaves correctly when invoked that way and does not depend on the continuation.

StorageStateObserver uses the same call and gets the same rewrite. MediaListObserver's duplicate path passed a null context, so there I use EmptyCoroutineContext instead.

A test should pin down three things. Each resume, not only the first, triggers a storage update. The work runs off the main thread. Clearing the view model cancels any update still in flight.